The merge rules in ChatListLoader, shouldMerge and copyExistingFields, decide whether an incoming chat replaces the stored one and which stored fields carry over. They are private, so unit tests cannot reach them directly or check the injected collaborators. We want these rules and dependencies visible to tests in the same module, so the documented merge behaviour can be pinned down, without making them public API.

ChatListLoader keeps its merge logic in private helpers. shouldMerge first branches on whether the stored chat is active and compares updatedAt values with isOnOrBefore. copyExistingFields copies the id and unread counters from the stored chat into the new one. It moves the last-event and sorting fields, and the position pair, only when the stored last event is strictly newer. These rules are subtle. The only way to test them today is through the full loading path with phoenixEventSender and chatsDao, and that is heavy. I am widening the two helpers to internal, and also the constructor properties userStateProvider, prefHelper and chatToDbMapper, so module tests can call the helpers and check those dependencies. phoenixEventSender and chatsDao stay private. I prefer internal to public because it keeps the surface inside the module. Pulling the rules into a separate class would work too, but it is a larger refactor than this needs. The same widening is applied to several other classes in the same pass.

Tests should cover each branch of shouldMerge. That means stored active or left, against new active or not, with equal timestamps to exercise the on-or-before boundary. For copyExistingFields, tests should confirm that grouped fields move only when the stored last event is strictly newer, and that they do not move when it is equal.